The marshal and referee screen does not keep its cache in step with the server. When a new marshal data version is published, the screen can go on showing stale data, and loading it also disturbs the schedule screen's version tracking, which can leave the schedule stale too. Each screen should track only its own version and refresh exactly when its server version changes. This screen should also use the same connectivity check and request-start call as the other screens.

Right now onCreate reads arrMsgs[7] from the version response and writes it with setMarshalOldVersion. That is the slot meant for the version we already hold, not the one just reported. The step that follows, commented as "a changed version clears the cached JSON and refetches", probably compares old against new, so it never sees a real change and the cached marshal JSON stays. Later, after a successful load sets up the TabLayout and pager, the code calls setScheduleOldVersion(getScheduleNewVersion()). That call updates the schedule screen's version, not this screen's. It never moves the marshal old version forward, and it marks the schedule as current without the schedule screen having fetched anything. The fix is to write the fetched value with setMarshalNewVersion and, after a successful load, copy getMarshalNewVersion into the marshal old version. The schedule preferences are then left alone.

I'm also switching the connectivity check to CommonUtils.isNetworkConnected and starting both RequestTasks with execute() instead of executeRequest(), to match the other activities being moved the same way. I'd rather not keep a screen-specific network helper. The CommonUtils import is needed, and I still need to look at whether the NetworkUtils import is still used here. One edge case: the version is promoted only inside the success branch, so a failed load keeps the old version and the next visit tries again. A test should seed a marshal old version, return a different value at index 7, and check three things: the cache is cleared and refetched, the old marshal version then equals the new one, and both schedule version values are unchanged.